The header layout in JPackContentsAlternative passes a bare 2 as the fill argument for every field: pack, product, size definition, alternative product and alternative size definition. A reader has to know the GridBagConstraints numbering to see that this means horizontal fill. The same bare-number habit shows up in other dialogs. I want these calls to say by name what they mean, with no change to how the panel looks or behaves.

Each field in the header panel goes in through ABSGridBagPanel.addFilledComponent with a row index, column 2, width 3, height 1 and a trailing fill value of 2. That last argument is probably passed straight into a GridBagConstraints fill. In java.awt, GridBagConstraints.HORIZONTAL has the value 2, so the text fields, the alternative-product search field and the alternative size-definition combo all stretch across their cells. The behaviour is correct. The trouble is that a bare 2 invites someone to "fix" it to the wrong number.

I will import java.awt.GridBagConstraints and use GridBagConstraints.HORIZONTAL in all five calls. Because the constant has the same value, the compiled constraints and the on-screen layout stay the same. I am not adding a helper such as addHorizontallyFilledComponent to ABSGridBagPanel. That would widen the panel API just to hide one argument, and it would not match how other dialogs call it. In CloseCleanroomBatchDialog the same clean-up replaces a fill of 0 with GridBagConstraints.NONE next to GridBagConstraints.WEST, so naming the constant is the consistent choice.

I should check that the parameter really is the fill and not the anchor. If it were the anchor, 2 would match no anchor constant and the new name would mislead. The signature of addFilledComponent needs a look before I commit. No test can tell the two versions apart by behaviour. At most, a layout check could confirm that each header field still has fill HORIZONTAL and width 3 in the panel's constraints.